The error paths in class b's module loading assign the exception's localized message to a shared local variable before appending it to the log message. The pointless temporary makes the code harder to read. The goal is simpler code with exactly the same log output and return values.

Right now the method declares `localizedMessage` at the top, next to `sb`. Each of the `InstantiationException` and `IllegalAccessException` handlers assigns `e.getLocalizedMessage()` to it and then immediately appends it to the StringBuilder, after `errorPrefix`. Nothing else in the lines I'm touching reads the variable, so it only adds noise. I'll append `e.getLocalizedMessage()` directly in both handlers and drop the declaration. The `Log.e(tag, sb.toString())` call and the `return null` stay exactly as they are. This matches the cleanup being done elsewhere, for example in SafeIntent, SizeFormatter and GrsRequestManager, where single-use temporaries are inlined.

I'm keeping `sb` shared and not merging the handlers into a multi-catch, to keep the change minimal. A null localized message is still appended as "null", the same as today. Before deleting the declaration, I need to confirm that nothing else in the method still refers to `localizedMessage`. A test would check that each error path still logs the prefix followed by the message and returns null.